The rich text preview renders ordinary text at the wrong size. The configured font size does not reach normal body text, and it only affects fixed-width text after a conversion that scales it a second time for users who have changed the system text size. The preview should show the configured size, scaled once by the user's text setting.

Right now both the initializer and setFontSize write sp(fontSize) into preview.settings.defaultFixedFontSize. Two things go wrong. First, defaultFixedFontSize only governs monospace content, so most of the preview, which uses the proportional default font, ignores fontSize. Second, the WebView already applies the user's text zoom, so converting from sp first scales the value twice for anyone with a non-default text size. The comment claims the sp conversion is what makes the text scale, which is the wrong assumption.

I'll set defaultFontSize to the raw fontSize in both places, so the two stay in sync, and update the comment to say the WebView handles the zoom. Fixed-width text then falls back to the WebView's own default fixed size, which I think is acceptable. A test should check that after setFontSize(n) the WebView settings report defaultFontSize == n, unconverted, including under a large system font scale.